When the remote-control call screen is already showing and a new end-call or answer-call intent arrives, nothing happens, because the action is only acted on in onStart. Tapping "end" or "answer" from a notification while the screen is visible should take effect right away.

Right now onNewIntent only calls super.onNewIntent and setIntent, and the comment assumes a following onStart will read the action. That assumption breaks when the activity is already in the foreground. Delivering a new intent to a visible activity does not restart it, so onStart never runs and ACTION_END_CALL or ACTION_ANSWER_CALL is stored but never handled. I will handle both actions directly in onNewIntent. For end, I call endCall on the current session and then finishCallActivity. For answer, I call answerCall(this, false) and then finishCallActivity.

The risk is that the action runs twice. That can happen if the activity was stopped and onStart fires after onNewIntent. To avoid it, I clear the action on the intent before running it, so onStart's check finds nothing. Making onStart itself skip new intents would need extra state, while clearing the action is enough. I still need to confirm that onStart reads getIntent().getAction() and does not read a copy. I should also check whether getCurrentSession can be null at this point. A test should send each action to a resumed activity, verify the matching session method is called exactly once, and verify the activity finishes.